The payment list use case and its sibling use cases and repositories declare results as `fo.n_2` and `fo.b_2`, which are opaque, unclear types. They should expose plain RxJava `Observable`/`Completable` so that callers can read, compose and test these contracts with the standard operators.

Right now `PaymentListUseCase` declares itself as `UseCase<Attachment, fo.n_2<DeprecatedDocument2>>`, and `execute` hands back whatever `AttachmentRepository.uploadAttachment` returns, with no mapping or error handling. The repository interface is being moved to `io.reactivex.Observable`, so the use case's declared type has to follow it or the pass-through no longer type-checks. I'm keeping this as a straight delegation and only swapping the type, written fully qualified just like the old `fo.n_2` was, so no import changes are needed here.

Other places need the same treatment. `DocumentRepository` has to move its chains onto the named operators (`subscribeOn`, `observeOn`, `map`, `doOnNext`, `onErrorResumeNext`). The other use case interfaces need their results switched over, and a few stray `UseCase` imports should be brought onto `usecase.UseCase`. A test should check that `execute` returns the repository's observable unchanged and that the repository's default `refresh = true` still applies.